The background job classes are hard to read because of their naming. Their captured fields and constructor parameters are named with a leading `$` sign or as throwaway names like `str` and `i`. They should use plain, descriptive names, so the video-editing jobs read consistently and are easier to maintain. Behaviour should not change.

In TimeCoverLoadJob the only captured state is the field `$path`. The constructor assigns it, and `invoke()` reads it to build a `File` and list the cover images. The `$` prefix is legal Java, but it is unclear and clashes with how the sibling job classes are being cleaned up. WatermarkJob and RemoveWatermarkJob drop `$` from their fields. ReverseJob, SpeedJob and BackgroundProcessListener drop it from their constructor parameters. CompressJob, CropJob and TimeCoverFramesJob replace names like `strArr` and `i2` with the field names. So I rename the field to `path` and update both its uses.

The constructor parameter is already called `path`. Once the field has the same name, the assignment needs `this.path` so it doesn't assign the parameter to itself. I use `this.` the same way the other classes do.

The field is package-private, so other code in the package could refer to `$path` directly. That still needs a quick search before the rename. Nothing needs a new test, since loading behaviour stays the same. At most, a test could confirm that the job still loads the same bitmaps for a folder, and returns an empty list when the folder is missing.